The AFCC setup in the course purchase screen parses the AFCC price into two locals named a and b. The names say nothing about their purpose, so the visibility check and the two-decimal formatting are hard to follow. The locals should get meaningful names, and behaviour must not change.

Right now the code parses afccprice twice into floats named a and b. It formats b with DecimalFormat("0.00") into afccFormatted. It uses a in the condition that hides cb_afcc and viewafcc when there is a promotion or the amount is not greater than 0. Both values come from the same string, so the single letters hide that one is the amount used for the decision and the other is the value being formatted. I'm renaming them afccAmount and afccToFormat. I'm keeping the two parses as they are rather than merging them into one variable, because this is meant to be a pure rename.

Logic stays the same. The !(afccAmount > 0) form still treats NaN as not positive. The parse still throws on a malformed afccprice, as before. Both names are locals, so nothing outside this method needs updating. A test only needs to confirm that afccFormatted and the checkbox visibility are unchanged for a zero, a positive and a promoted course.